Across the fragments, view lookups still cast the result of findViewById to the target type, for example (PieChart) or (RecyclerView). These casts are redundant, clutter initView, and raise lint warnings. The lookups should read cleanly without them, with no change in behavior.

In OrderSourcePieChartFragment.initView, the pie chart and mRecyclerView are fetched with explicit (PieChart) and (RecyclerView) casts on view.findViewById. The cast is probably a leftover from before findViewById became generic. With a compile SDK where it returns a type inferred from the assignment target, the casts add nothing, and lint flags each one. I want to drop them rather than suppress the warning, because the assignment already declares the type. The types could be inferred wrongly only where the result goes to an untyped context, such as a method argument or a chained call. In that case I'd keep a cast or a typed local. The txtSearch lookup in TransferProductListFragment shows the first shape: the cast is dropped and the result is simply assigned.

The same cleanup applies to the sibling fragments: SaleTypePieChartFragment, NCBillFragment, the transfer, purchase order and requisition fragments, and probably others, for consistency. A wrong view type still fails at runtime with a ClassCastException, just as it does now, so behavior is unchanged. The ordering comment about assigning mRecyclerView before organizePieChart still holds. No new test is needed. A build and lint pass plus the existing UI flows should confirm it.